Our hand-maintained binding classes check child property changes against `BR.all`. They also register variables under `BR.ActionBinding` even where the variable is really `item` or `viewModel`. These ids don't line up with the shared data-binding id table. Child "all properties changed" notifications are therefore missed and never mark the parent binding dirty. Change callbacks on these bindings should fire reliably again.

In this binding, `onFirstAddresseeChanged` and `onSecondAddresseeChanged` set dirty bits 0x1 and 0x2 only when `fieldId == BR.all`. The shared id table in the fire module's `BR` names the catch-all id `_all`, not `all`. So the comparison is against the wrong constant. A child `SubtitledItemBinding` that signals a full change then never triggers a rebind here. Other bindings have the same problem: `SearchFieldBinding`, `TimeCounterBinding`, `WorkshopOptionsBinding`, `CreateMeetingBinding` and more. Some, such as `CommentItemBinding` and `LabelBarBinding`, also misuse `BR.ActionBinding` for `item` and `viewModel`.

I'm keeping the existing structure and dirty-flag masks and only switching each check to `BR._all`. That keeps the fix mechanical and avoids touching the rebind logic. I still need to confirm which `BR` this file imports. A test should confirm that a `_all` notification from either addressee child sets its own bit and requests a rebind, and that a different field id leaves the flags unchanged.